In GameSetupActivity, two local variables have misleading names. One holds whichever player's name field the loop is filling, yet it is named as if it were always player 1. The other carries the cryptic name tempSrgB. Rename both so the code reads clearly and nothing in behaviour changes.

In the loop that fills the name fields, each pass looks up the EditText for lstResIdPlayersNames[i] and sets its text to s_Names[i]. It only does this when that name is non-null and non-empty, so otherwise the field keeps its layout text. The local holding the field is called txtNamePlayer1, even though it holds player i's field. The later loop that reads the fields back already calls the same kind of variable txtNamePlayer. I will use that name in the first loop as well, so both loops match. In the read-back loop, the trimmed text goes into tempSrgB, and the meaning of that name is unclear. I will call it sTypedName, which says what it holds and follows the file's s-prefix style for strings.

Both variables are block-scoped locals, so no other code can refer to them, and the new names clash with nothing already in scope. This is a pure rename. The null checks, the trim, the length test and the writes to s_PreviousNames stay the same. No new test is needed beyond confirming the build still compiles and the existing setup tests still pass.